Static analysis and IDE inspections flag redundant code across the widget cells and helper classes, such as casting the result of findViewById to View or storing a value in a local variable only to return it. The noise should be cleaned up so that real warnings stand out, with no change in behaviour.

In WMapBannerMinimalCell, the view lookup casts the result of findViewById to View before assigning it to mAddressContainer. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in the polaroid map cell and in the podcast highlight cell. Other helpers have a similar problem: they build a result in a local variable and return it on the next line, as in getViewCell, createSoundFragment and the UiUtils conversions.

My plan is to drop the cast and keep the assignment exactly as it is. The casts to GBTextView, ImageView and LinearLayout stay. They narrow the type, and changing them to generic inference is a separate matter, probably depending on the compile SDK, so it is outside this cleanup. Because the compiled behaviour is identical, no new test is needed. A build that compiles, plus the existing cell rendering tests if there are any, is enough to confirm that mAddressContainer still resolves to the same view.